The Dagger component classes for our fragments (invitation, inquiry, inquiry confirm, information view page and others) use misleading names for their AppComponent-backed providers. The one that supplies an IRepositoryManager is called as if it supplied the app manager. The one that supplies the AppManager is called "config". Anyone reading or debugging the presenter or model wiring has to check the generic type to know which dependency is meant. We want each provider class and field to be named after the type it actually supplies, the same way in every component. Behaviour should stay exactly as it is.

Right now DaggerInvitationComponent has a nested class AppManagerProvider that implements Provider<IRepositoryManager>. It is stored in a field of the same name and passed as the first argument to InvitationModelFactory.create alongside gsonProvider and applicationProvider. A second nested class, ConfigProvider, implements Provider<AppManager> and is handed as the last argument to InvitationPresenterFactory.create. So the name "AppManager" points at the repository manager, and the real AppManager hides behind "config". That is confusing and easy to wire the wrong way by hand.

This is purely a naming problem. The provider types, the argument order passed to the model and presenter factories, and the DoubleCheck wrapping stay as they are. What is wrong is the label on each provider. I'll rename the IRepositoryManager provider class, its constructor and its field to RepositoryManagerProvider / repositoryManagerProvider. Then I'll rename the AppManager provider from ConfigProvider / configProvider to AppManagerProvider / appManagerProvider. Swapping the names this way makes each one match its generic type. An alternative would be to keep AppManagerProvider for the repository manager and invent a fresh name for the AppManager one. That would keep the mismatch, so I'd rather bring both names into line with their types.

The awkward part is that AppManagerProvider is being reused for a different type in the same file. I have to rename the old one to RepositoryManagerProvider first, so that the new AppManagerProvider doesn't collide with it. I also have to make sure every use site moves with it. The model factory call must now receive repositoryManagerProvider. The presenter factory call must receive appManagerProvider, which is now the AppManager one. Mixing these up would still compile only if the factory signatures accepted the wrong Provider type, and they probably don't, since the generic types differ. So the compiler should catch a mistake, but I'll still read each call carefully. The initialization order inside initialize stays the same: the AppManager provider is still built just before presenterProvider, and the repository manager provider is built first.

The same generated layout exists in DaggerInquiryComponent, DaggerInquiryConfirmComponent, DaggerInformationViewPageComponent and probably several more component classes. They each carry the same pair of nested providers and the same factory calls. I'll apply the identical rename across all of them so the naming stays consistent project-wide. Any other class that references these nested classes would need a look too. Since they are private static, references should be confined to each component file.

For testing, behaviour shouldn't change, so the main check is that everything compiles. Beyond that, a test that builds a component and injects a fragment should confirm two things. The model gets the IRepositoryManager from the AppComponent, and the presenter gets the AppManager. A mock AppComponent can verify that repositoryManager() and appManager() are each called through the right provider. Such a test would also pin down the null-check NullPointerException behaviour that each nested provider documents, so the rename is shown not to disturb it.